The end-to-end tests drive screens such as dealer authentication, account binding and sharing by clicking and typing, but never check that fields, buttons and labels are actually visible with a size. A screen with a collapsed or hidden layout can still pass. The tests should fail when a user could not see or reach a control.

Today the tests find a view by id and call click or type on it, and at most assert isShown, as the authentication test does for et_shopname. Neither covers a view that is attached and marked visible but laid out at zero width or height, which a user cannot see, fill in or tap. I want two small helpers in the shared Screens support class, next to the drawer helpers. One takes an Activity and view ids and asserts that each view isShown with positive width and height. It names the failing id through getResourceEntryName, so a failure reads clearly. The other takes a root view and words, locates each word through the existing find, and asserts that the matched view has a size.

The tests then call these at the points where a user arrives on a screen: the authentication form and its shop fields after choosing 商家, the account binding and unbinding screens, and the share text and poster screens. This replaces the bare isShown check. The helpers depend on Robolectric laying views out, so they should run after the activity has appeared. For the words helper, probably find already fails when a word is missing, which is worth checking.